The fans list screen no longer lines up with the shared server API and user helper. The fans-list fetch and the HR-user check it calls are not the entry points those classes now offer. It should build again and still load fans and open HR detail pages correctly.

Today the screen loads fans on a worker thread through ServerApi.createInstance().getFansList(objId, userId, objType, pageNo, addTime). It stores the result in fansListInfo and then sends GET_FANS_ONLINE_SUCCESS so the handler can read it. On item click it uses UserHelper.isHrUser(userType, AuditFlag) to choose between HRDetailActivity and the normal user page. ServerApi and UserHelper probably expose getObjectFansList and isAgentType as the supported calls now. Sibling activities and fragments are being moved onto the same renamed helpers, so I'm switching this screen to match rather than keeping aliases around.

The risky part is argument order. getObjectFansList takes userId before objId, the reverse of the old call. Both are strings, so passing them in the wrong order still compiles and silently fetches the wrong list. A test should pin that the viewer's userId and the target objId reach the right parameters. I also still need to confirm that isAgentType gives the same answer as isHrUser for each userType and audit flag pair, so HR users keep opening the HR detail page.